The socket message handler in the paging WebSocket package does not build against the real AndroidX, SignalR and Sentry libraries. It refers to types and members with unclear names that none of these libraries publish. The project should compile and run against the published library APIs, so the handler needs to use the real lifecycle scope type and Sentry's transaction callback. Incoming socket messages must still reach the connection's status flow as they do today.

Today SocketMessageHandler implements SignalR's Action1 and an interface called a3_2, and it holds two untyped captured values. Its invoke casts the first value to q_2 and passes it, with the connection and the message string, to WebSocketConnectionImpl.onSocketMessage. Its Sentry-side method a takes an f0_2, casts the first value to d_2 and calls integration.y.b(activity, transaction.e()). None of those names match anything the libraries publish, so the class cannot compile. The matching public types are probably LifecycleCoroutineScope, TransactionFinishedCallback with its execute method, ActivityLifecycleIntegration and ITransaction.

Switching to those types is simple. The frames-tracker call is the difficult part, because the integration's tracker is private to Sentry and there is no public way to reach it. I will keep the casts so that a handler built with the socket pair still throws ClassCastException, which is what the doc comment promises. I will replace the tracker call with a comment saying it cannot be made. This means execute no longer records frame metrics for the transaction's event id. That loss needs a look later.

The sibling SocketSentryHandler needs the same translation. invoke depends on a static onSocketMessage taking (LifecycleCoroutineScope, WebSocketConnectionImpl, String), so WebSocketConnectionImpl has to expose it through @JvmStatic. A test should check that invoke, given a scope, a connection and an order JSON string, emits an OnNewOrder status. It should also check that execute with the socket pair throws ClassCastException, and that execute with an integration and an Activity completes.